The Cosy panel state keeper and the AWT window state keeper both save into the same per-name XML file. Each one holds its state as a named child of the file's first state. Each keeper carries its own private copy of the read-merge-write logic: load the file if it exists, take the first state or make a fresh one, set its child, create parent directories, and store the file. Keeping these copies in step is fragile. The file-sharing behaviour should live in one place, so every keeper reads and writes a shared file the same way.

Right now `CosyApplicationStateKeeper.save` reads the file with a private static `read`. That method returns null when the file is missing or holds no states. `save` then creates a state if needed, adds the divider state under `CHILD`, and writes it back through a new `XMLStateStorage` after calling `mkdirs` on the parent. `restore` calls the same `read` and takes `getChild(CHILD)`. `AWTStateKeeper` has an almost identical `read` and the same write block. The merging of children is what lets two keepers share one file without overwriting each other, so it should not be duplicated.

The natural home is `XMLStateStorage` itself, since it already owns load and store. I'll add a static `readChild(file, child)` and a static `writeChild(file, child, value)`, both backed by a private helper that returns a storage loaded from the file, or an empty one if the file doesn't exist. Each keeper then collapses to a single call for saving and a single call for restoring. Its `IOException` for a missing child stays as it is. The now-unused stream imports and both private `read` methods go away in both keepers. `XMLStateStorage` gains imports for `File`, the file streams and `StateFactory`.

Edge cases I need to keep: a missing file, which gives null on read and a fresh root state on write. A file with no states, which is handled the same way. Other children already in the root must survive a write. Missing parent directories must still be created. A test should save through one keeper and then the other into the same path and name. It should check that both restore. It should also check that `readChild` on a nonexistent file returns null rather than throwing.